The callbacks call shared helpers through unclear names such as v.f.a.b.k.i.b.S1 and v.f.a.b.k.i.b.e. You cannot tell from the call that one refreshes a RecyclerView list and the other builds a "Cannot connect to Server" alert. Readers should be able to see what each call does from its name, with no change in behaviour.

In this tracking-list consumer, the success path passes the history RecyclerView and `receiver.activity.historyItems` to `v.f.a.b.k.i.b.S1`, then reads the adapter. The failure path builds an `AndroidAlertBuilder` through `v.f.a.b.k.i.b.e` with an empty title, "Cannot connect to Server", null and 4, and shows it. The behaviour is fine. The problem is the names: nobody can tell what `S1` or `e` do without opening them, and the same calls appear across many consumers.

I'll send these calls through a readable helper class, with `updateList` and `alert` as the names. Other consumers use the same helpers, so they change the same way. That includes the sibling `d` variant with four arguments and `J1`, which formats numbers in Myanmar digits. Doing it everywhere keeps one vocabulary. The arguments must stay exactly the same, including the trailing 4, so that defaults and behaviour don't change. Each call site needs the import. A test should check that a non-success response still shows an alert with an empty title and "Cannot connect to Server", and that success still refreshes the list.